When the phone's mobile data connection drops or comes back while Wi-Fi stays the same, the app's screens don't notice. The network status check never reruns, so the screen shows a stale online/offline state. Every screen should react to mobile-data changes as well as Wi-Fi changes.

In onResume this activity builds an IntentFilter with only "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It registers a fresh internetStateMonitorReceiver against that filter, and the receiver is unregistered in onPause. A switch on mobile data alone fires neither Wi-Fi action, so checkNetworkStatus never runs. The fix is to also listen for "android.net.conn.CONNECTIVITY_CHANGE", which fires for any network type. I'm keeping the two Wi-Fi actions rather than replacing them, so existing Wi-Fi behaviour holds. The comment above the filter has to be rewritten because it currently says mobile data is ignored.

One Wi-Fi transition can now deliver several broadcasts. The receiver probably tolerates duplicate checks, but I should confirm that. The onResume/onPause register and unregister pairing is unchanged. The same registration pattern repeats across many activities, so each one needs the same action. A test should toggle mobile data with Wi-Fi off while this activity is in front and verify that checkNetworkStatus runs.